In the shop check-visit list, when loading a later page fails, the page number is rolled back but infinite scrolling stays switched off. Scrolling to the bottom again never retries, so the user is stuck with a partial list until they leave the screen. A failed next page should allow another load attempt on the next scroll to the bottom.

Today the scroll listener checks isCanLoad when the list can no longer scroll down. It clears the flag, increments page and calls getVisitData(). Clearing the flag first stops repeated scroll-state callbacks from starting a second load of the same page. Only a successful full page sets isCanLoad back to true. In the failure branch, after dismissing progressLoadingDialog, the code does page-- when requestId == requestSeq, so the next request would ask for the same page. But nothing re-enables isCanLoad, so that next request never happens. That is the bug.

My fix is to set isCanLoad = true inside the same requestId == requestSeq guard as the rollback. A stale response from a superseded request then cannot re-enable loading for a newer request. The comment says page 1 needs no rollback, so probably that path is handled separately and is not affected. I'll also update the comments on isCanLoad and in the scroll listener. A test should fail page 2 and confirm that the next bottom scroll requests page 2 again, exactly once. It should also confirm that a stale failure changes neither page nor isCanLoad.